The game's native bridge class still imports the ad SDK's logger and manager from the old `ad.sdk.base` packages. The ad SDK now lives under `sdk.core.ad`, and its logger has no `log` method, so the game module no longer compiles. The class needs to build against the current SDK again.

`AppNative` imports `AdLog` and `AdManager` from `ad.sdk.base.log` and `ad.sdk.base.manager`. The ad SDK has moved both classes to `sdk.core.ad.log` and `sdk.core.ad.manager`, so those imports no longer resolve. In `submitTask` the code logs the outgoing request JSON with `AdLog.log(tag, msg)`. The new `AdLog` exposes only `debug`, `info`, `warn` and `error`, each with or without a tag. The other ad SDK modules, such as the Baidu feed listener, are being moved to the same packages at the same time.

I only point the imports at the new packages and switch that call to `AdLog.info` with the same tag and message. I use `info` rather than `debug` because it is the closest level to an ordinary log line. I don't wrap the logger or add a shim for the old package, because the other modules already use the new names directly. `AdManager` is still a singleton with `getInstance`, but its uses in `AppNative` still need a check against the new `init` and `showAd` signatures. A compile of the module, plus a check that the `ADSDK-LOG-PRICE` line still appears in logcat, is enough.